The shared base list adapter calls its framework and library methods by short, unclear names (C1, q1, j0, o0, I0, f_2.m, .x, .n, .e, binding.n(), ContextCompat.f) that do not match the real RecyclerView.Adapter, RxJava, data-binding or ContextCompat APIs. Its overrides therefore do not line up with what RecyclerView calls, and the diff chain does not read as RxJava. The adapter should use the standard API names while keeping its behaviour: the empty-state row, the per-item rows, and the background diff that stores the new list only when it completes. Every adapter built on it depends on this.

Right now the base adapter marks methods like C1, q1, j0 and o0 with @Override, and setEmptyText calls I0(). RecyclerView.Adapter actually calls onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, and the refresh call is notifyDataSetChanged. So these methods probably either fail to compile as overrides or never get called, which would leave the empty-state row and the item rows unreachable. The diff helper has the same issue. It returns f_2 and chains m, x, n and e where RxJava's Flowable.just, subscribeOn, observeOn and doOnComplete are intended. EmptyViewHolder passes binding.n() to super where the data-binding root view belongs, and it calls ContextCompat.f where getDrawable is meant.

I'll rename each call to the real API it stands for and leave the logic alone. I could keep f_2 as a thin wrapper type and forward to RxJava, but that keeps a second vocabulary alive, and every subclass would still have to learn it. Returning Flowable<DiffUtil.DiffResult> directly is simpler and matches what the sibling adapters are being moved to. The scheduler calls pd.a_2.c() and vc.a_2.a() keep their current form for now. What they return still needs a look, but renaming them is outside this step.

Some behaviour has to survive as it is. getItemCount reports 1 while items is empty, and getItemViewType returns 1111111 in that case, ahead of the subclass's getItemType. onBindViewHolder dispatches on the holder class, so the empty row ignores position. In diffItems, DiffUtil.calculateDiff still runs on the calling thread while the argument to Flowable.just is evaluated. subscribeOn does not move that work, and the doc comment already says so. I'm leaving that as documented and not quietly changing the threading. The new list is stored only when onItemsLoaded runs from doOnComplete. If the chain errors, the list is never stored.

The callers have to change with this. ChatUserAdapter calls .t(...) on the result of diffItems and SpeakerAdapter calls it on the result of computeDiff, and those calls become .subscribe(...). SpeakerAdapter calls computeDiff, which should become diffItems. BaseListAdapter2 has its own calculateDiffAsync chain and a p1 override that needs to become onAttachedToRecyclerView. NewsHomeAdapter and LearningKitAdapter have the same adapter overrides, and their ImageLoader chains use similar unclear names. The subclasses' search pipelines built on k_2 and eg.a_2 need converting to Observable and Publisher too. Otherwise they won't fit the flatMap on Flowable.

A test should pin down the following. An empty adapter reports a count of 1 and view type 1111111. A non-empty adapter reports items.size() and delegates the view type to getItemType. setEmptyText triggers a full data-set-changed notification. diffItems emits exactly one DiffResult and sets the items to the new list only after completion. Binding the empty holder sets the text when textRes is given and loads the drawable only when placeholderRes is non-null.